The fragment injectors and the fragments they fill use misleading names. A field called analytics actually holds the EventBus, and a field called settings actually holds UserActionEvents. The ButterKnife base fragment's injector even calls its UserActionEvents provider settingsProvider. Anyone reading a fragment or its injector will assume analytics tracking or preference storage where there is none. Each injected field and its provider should be named after the type it carries, consistently across the base fragment and the TonightPrograms, WhatsNow and WhatsNowDetails injectors. Injection behaviour and every create() signature's argument order must stay exactly as they are.

Today TonightProgramsMembersInjector stores a Provider<EventBus> under analyticsProvider. In injectMembers it writes instance.analytics from that provider and instance.settings from userActionEventsProvider, then fills jobManager, channelSettings, connectivity and the rest. The constructor asserts each provider is non-null, though only when assertions are enabled, and create() passes them through in a fixed order. The header comment says field names are used as they stand and each field's type follows its provider's type. That is exactly why the old names mislead: the type is an EventBus, but the name says analytics. The root of it is on the fragment side. The fields are probably declared once in ButterKnifeFragment and inherited, and every injector has to mirror those names.

I am renaming rather than adding new, correctly named fields alongside the old ones. Keeping both would leave two handles to the same object and keep the confusion alive. Renaming only the provider while leaving instance.analytics would fix half the picture. So the fragment fields become eventBus and userActionEvents, and each injector's provider and assignments follow. In the base injector, settingsProvider becomes userActionEventsProvider, which matches what the other three injectors already call it. I am deliberately not touching parameter order. It differs between TonightPrograms, WhatsNow and WhatsNowDetails, and callers depend on each order as written. The provider types are distinct, so a mistaken order fails to compile anyway, but there is no reason to make anyone reorder.

Beyond the four injectors, every fragment that reads analytics or settings has to be updated, and so does the base class that declares them. I still need to search for other readers, such as presenters, tests or subclasses, that reach these fields by name. Because the injectors assign the fields directly, a missed rename will show up as a compile error rather than a silent mis-injection.

A test should build each injector with providers that return distinct sentinel objects. It should call injectMembers and check that eventBus receives the EventBus and userActionEvents receives the UserActionEvents. It should also check that the remaining fields still get the object from their own provider. It should also confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is assigned.